On the order payment screen, tapping the coupon row or the pay button before the order details have loaded can crash the app, because the order data does not exist yet. Early taps should do nothing until the order information is available.

The comment in the setup code says `db` is assigned only once `initData`'s response succeeds. Until then it is null. The click listener on `tvOrderPayQuan` calls `db.getOrder_amount()` straight away, so a quick tap, a slow network or a failed request ends in a NullPointerException. `pay()` also runs while `db` may still be null, and it probably reads from it when it builds the request. So the pay button carries the same risk.

The fix I'm making is to guard both places: the coupon listener does nothing while `db` is null, and `pay()` returns early. Another choice would be to disable the buttons until the data arrives. That means touching the success and failure paths of `initData`, though, and a null check right where `db` is read is simpler and cannot drift out of sync. `pay()` might have other callers, such as the `btnOrderPay` click through `onClick`, and those still need a look. The guard inside `pay()` covers all of them. A test should tap the coupon row and the pay button before the load succeeds and check that there is no crash and no request. It should also check that both work normally once `db` is set.